After a successful login, the login screen never remembers the phone number. The next time it opens, the phone field is empty even though the screen already prefills it when a number is saved. Users should find the phone they last logged in with already filled in, so they don't have to retype it.

Activity_Login.initGetData reads "phone" from the "FileLogin" prefs and prefills mActivity_Login_Txt_PhoneNumber when the value isn't empty. Nothing in the class ever writes that key. On success the login callback stores only "userId" through SpUtil, so the prefill path is dead. The fix is to write the phone in that same success block, right next to the userId put, using the same file and mode. I'm not adding a separate save on text change or button press. That would remember numbers from failed attempts, which isn't what "the phone used last" should mean. I'll also correct the stale comment in initGetData, which claims the class never writes the key.

In the existing success test in LoginTest, after the assertions on userId and isFinishing, I'll start a fresh Activity_Login through AppHost. The test should then assert that its phone field holds the phone that just logged in. That checks the full path from write to read.